When the pager is stretched past its first or last page and the user drags back the other way in the same gesture, the pull does not relax smoothly. The page can stay offset or start paging instead. Dragging back should ease the stretch to zero first, then scroll normally.

Right now an edge drag is captured only while the pager cannot scroll in the direction implied by dx. Suppose I'm pulled past the first page (overscroll > 0) and reverse so dx < 0. atStart is still true because overscroll > 0. But canScrollHorizontally(1) is true, since there is a next page. So the move falls through to the normal ViewPager handling and overscroll is never reduced. The translation stays stuck while the pager pages underneath. The last page fails the same way, mirrored. Even if the move were captured, adding dx * RESISTANCE could carry overscroll past zero and leave the view offset to the wrong side.

My fix is to keep consuming moves whenever overscroll is nonzero, whatever canScrollHorizontally says. When the next value would flip sign, I snap it to exactly 0 and drop the small leftover; once it is zero, later moves fall back to the original test. I would rather not drop the canScrollHorizontally test outright, because that would also capture ordinary drags on the edge pages. A test should stretch at each edge, drag back past the origin, and check that translationX reaches 0 without going negative, keeps the current item, and that further drags page normally.